When two web service calls overlap, for example a form submission and a credential fetch running on different threads, one caller can get back the other call's JSON response. Each call of WebServiceOperation or getEncryptedCredential should return the response to its own request, so screens act on the right data.

Right now both WebServiceOperation and getEncryptedCredential write their result into the static JSONRESPONSE field and then return it. Because that field is shared by every call of both methods, a second call that finishes first can overwrite the value before the first call reaches its return. The first caller then gets someone else's data. The field's own comment says each method returns whatever was last assigned there, which is exactly the problem.

I could make the response a local variable in each method. That is the cleaner fix, but it means reworking every assignment inside the long try blocks. Marking both static methods synchronized is the smaller change. They both lock on the class, so calls run one at a time and each returns its own result. The cost is that calls now run strictly one after another, which seems acceptable here. I'll update the field comment to match. A test should start both methods concurrently with distinguishable responses and check that each caller receives its own.